The user-field update screens, along with the sign-up, password and phone screens, still call Java-style setters and getter calls. Examples are setError, setOnValueChanged, setFieldValue and isDestroyed(). The input fields, view models and fragment helpers now expose these as Kotlin properties, so the screens need to use property access to keep compiling and stay consistent.

In UpdateUserFieldAbstractFragment, the fieldError observer passes each value to fieldView?.valueIF?.setError(it). Value changes are wired through setOnValueChanged into viewModel.setFieldValue. The submit callback guards navigation with isDestroyed(). Since the input field, the view model and the destroyed check are probably becoming Kotlin properties now, these calls should become error = it, onValueChanged = { viewModel.fieldValue = it } and !isDestroyed. The sibling fragments follow the same pattern, and I'll check every other caller too. Behaviour should stay the same: a null error still clears the field, and navigation is still skipped once the fragment is destroyed.

One subtlety is that onValueChanged becomes a plain assignment, so a later assignment replaces the callback. That is the same as calling the setter a second time. A test should check that typing updates fieldValue, that a fieldError value reaches the input's error, and that a late update callback does not pop navigation after the fragment is destroyed.